In the extreme mountains biome, the random tree selector is given two weights but only one tree. The pine tree that was meant to grow alongside mega spruce and spruce is missing. The biome should place mega spruce, pine and spruce trees as intended.

Right now the VEGETAL_DECORATION selector built from Feature.field_202292_al gets a MultipleRandomFeatureConfig with a single-entry feature array, Feature.field_202304_D. The config and chance arrays each have two entries, two field_202429_e configs and two 0.33333334F weights. The comment even admits the mismatch and passes it through unchanged. The second candidate, the pine tree, was simply left out. I add Feature.field_202348_z as the second feature so the three arrays line up. I keep the weights and the default Feature.field_202347_y as they are. I also rewrite the comment: each of the two picks is tried at 0.33333334, and the spruce default is placed when neither is chosen. I don't trim the weights to match one feature, because that would keep the biome without pines.

The biome test's expected string should pin down the full selector contents, not just "random_selector". That means names and chances in order, plus the default, so a dropped or misordered entry fails. It should expect mega_spruce_tree and pine_tree at 0.33333334 each, else spruce_tree, and keep the 4+0.1*1 count. To print this, the test needs to import MultipleRandomFeatureConfig and walk its features list and defaultFeature.